The "clear cache" action in the settings screen does nothing real. After the user confirms the dialog, it shows a "清理完成" (cleanup done) toast, but no files are removed. Storage keeps filling with cached data, downloaded attachments and photos taken in the app, and the user has no way to reclaim that space from inside the app. Confirming "clear cache" should actually delete the app's cache, its downloaded attachments and the photos it took, and only then report that the cleanup is done.

Today myHandler in SettingFragment handles CLEAR_CACHE by showing the "清理完成" toast and nothing else, and its doc comment says as much. Three places hold the data the user expects to be cleared. One is the context's cache dir. Another is a "mi8" folder under external storage, where downloaded attachments and captured photos go. The last is the app-specific external pictures dir. I want all three emptied before the toast appears.

I'll write a small recursive helper that walks a directory and deletes its children depth-first. I'll keep the top directory in place, because other code probably expects the cache dir and the "mi8" folder to exist and creates files in them directly. Deleting children before the directory itself matters, because File.delete fails on a non-empty directory. There are null cases to handle. getExternalFilesDir can return null when external storage is unavailable, and listFiles returns null for a missing folder, for a plain file, or on an I/O problem. So the helper tolerates a null dir and a null listing, and the recursion on a plain file just returns. The deletion runs on the main thread through the handler. That is probably acceptable for typical sizes, but it is worth a look if folders grow large. Storage permissions for the external "mi8" path also still need checking.

A test should log in with the test helpers, open the settings tab, and place files plus a nested subdirectory in each of the three locations. It should then confirm the clear-cache dialog and assert that the children are gone while the roots remain, and that the toast still shows.